The rename-greeting callback logs its outcome through calls with unclear one-letter names and a cast to an unclear type, aivj. That makes it hard to tell the log level, whether the exception is attached, or where the log site comes from. It also differs from the sibling greeting callbacks, which are being moved to the standard fluent logger API. I want this callback to read the same way as the others, while keeping the same messages, levels, attached cause and log-site details. Failures must still reach the peer's error handler.

Right now onSuccess calls LOGGER.b(), then l(...) with the class path, "onSuccess", 239 and the Kotlin file name, casts the result to aivj and calls y with "renameClickedCallback onSuccess: id=%s" and greetingId. onFailure calls LOGGER.c(), casts it, calls k(throwable), then l(...) with line 243, and finally y. After that it passes throwable to peer.errorHandler.handle. The names say nothing. Reading them against the delete and set-default callbacks and against OnSaveCallAudioSavedCallback, which already uses atSevere and withCause, I take b to be info level, c severe, k the attached cause, l log-site injection and y the final log call. That mapping is probably right, but it is worth one more check before I rely on it.

I will spell these out as atInfo, atSevere, withCause, withInjectedLogSite and log on GoogleLogger.Api, and add the import. I am keeping the calls inline rather than sending them through a shared helper like MiscUtils.logWithContext. Inline calls mirror the sibling callbacks being converted in the same pass and keep the explicit log-site arguments visible. The class path strings, method names, line numbers 239 and 243 and the file name stay exactly as they are, so grouping by log site does not shift. The error-handler call and its comment stay untouched. I still need to look at how BeeslyGreetingSettingsFragmentPeer declares LOGGER, so that atInfo and atSevere resolve and the casts to GoogleLogger.Api hold.

A test should check three things. Success logs once at info with the id as the argument and does nothing else. Failure logs at severe with the throwable attached as the cause and the expected message. Failure then still calls errorHandler.handle with the same throwable.